Scheduling a local push notification again with an id that is already scheduled should replace the earlier one, not stack a second alarm beside it. The existing test does not check this, so re-scheduling under an existing id needs to be covered, with the final state holding only the latest title and text.

The test gets a LocalPnManager through GetInstance and inspects the system alarms through ShadowAlarmManager. It schedules id 11 as MSDK_ELAPSED_REALTIME with 60000 and id 12 as MSDK_RTC, then cancels 12. What it never does is schedule the same id twice. So nothing checks that a second SchedulePn call for an id replaces the first. If the manager keys its PendingIntent or stored entry per call rather than per id, two alarms could fire for one notification, or the old title could stick around.

I'll add an earlier call for id 11 with "Your ship is late" / "Wait" ahead of the existing "Your ship is back" / "Come and see" call. The current assertions should then hold unchanged. The test needs to pin down three things: only one alarm exists for id 11, it carries the later title and text, and cancelling 12 still works alongside the re-scheduled entry. The manager code may need a look to confirm it updates or cancels the prior PendingIntent for a reused id.